Robolectric tests leak background work into each other. A command that one test starts on the app's thread pools can still be running when the next test begins. It then writes into that test's fresh store, talks to its command server, and posts answers onto its main looper. The only guard is a per-class @After in MenuFragmentTest, and other tests depend on waiting for their own dialogs to close. Every test that sets up the environment should start clean, with no commands left over from earlier tests, so that flaky cross-test failures stop.

Right now TestEnv.init() mounts storage, initialises AppUtil and reloads SettingDAO, but it does nothing about work still running from the previous test. MenuFragmentTest handles this itself with an @After. That hook waits until the default ThreadPoolExecutor has no active task and the main looper is idle. It covers only that one class and only the default pool, and active-count zero says nothing about queued or chained tasks. SportScreensTest leans on its loading dialog closing so that "no answer reaches the next test". That is a per-test convention, not a guarantee.

I want the cleanup at the start of init(), so every test that uses it benefits. I'll read ThreadPool's static fields defaultPool and cmd03Pool through ReflectionHelpers, shut each down, and await termination with a 10-second assertion. Shutdown plus awaitTermination, rather than polling getActiveCount, waits for queued work too. A running command can chain another one, and ThreadPool apparently makes a fresh pool when the old one is shut down. So I loop until a full pass finds every pool either null or already terminated. Fields that are still null mean nothing has run yet, and I skip them. Once the pools are quiet, I reset the main looper's queue so that posted answers aimed at the old test are dropped instead of run. InterruptedException becomes an AssertionError. A 10-second timeout fails loudly rather than letting the test run with live stragglers.

With this in place, MenuFragmentTest's @After becomes redundant. I'll remove it along with its ThreadPoolExecutor, After and ThreadPool imports. I'll also soften the SportScreensTest comment so it no longer claims the wait is what protects the next test. A good test starts a slow command in one test and checks that the next test's store and looper never see its result. It should also check that a command chained onto a fresh pool is waited for.